The section header binder in the tree list, along with the other tree binders and the fragments that drive them, is written against classes and methods with opaque names such as d_2, b_2, node.b(), node.e(), node.f() and RecyclerView.d0. Nobody reading the code can tell what a call means without guessing. It should instead use the tree-view library's readable API: TreeNode, TreeViewBinder, content, expand and leaf checks, and RecyclerView.ViewHolder. Rendering must stay exactly as it is today, so the code becomes maintainable without changing what users see.

Right now SectionNodeBinder extends d_2 and takes a b_2 node in bindView. It casts node.b() to SectionItem, rotates the arrow by 90 when node.e() is true, and in the branch outside search and single-section mode makes the arrow INVISIBLE when node.f() is true. Its ViewHolder extends RecyclerView.d0. The neighbouring binders' comments and usage show the mapping: b() is getContent, e() is isExpand, f() is isLeaf, g() is isRoot. d_2 is TreeViewBinder, b_2 is TreeNode, c_2 is TreeViewAdapter, and d0 is RecyclerView.ViewHolder. The problem is only that these names are unreadable.

I will switch the imports to tellh.com.recyclertreeview_lib.TreeNode and TreeViewBinder and swap each call for its named equivalent. Behaviour stays one-to-one: same rotation, same INVISIBLE-versus-VISIBLE choice, same cast. I am not restructuring the binder or adding wrappers, because a plain rename keeps the risk minimal. The ViewHolder keeps extending the RecyclerView holder rather than TreeViewBinder.ViewHolder, which the tribe binder uses. The section and member binders' current holders derive from RecyclerView's holder, and changing that base class is out of scope.

This cannot be done file by file, because the old and new types would not mix. Every binder (both SectionNodeBinder and MemNodeBinder variants, and TribeNodeBinder) and the fragments holding the adapter, including TribeFragment's refresh call, have to move together. Any remaining reference to the old types elsewhere still needs a look. A test should pin down the outcomes: the arrow's rotation for expanded and collapsed nodes, the arrow's visibility for leaf and non-leaf nodes, and that the header text is unchanged.